The public-link check in the channel editor is handed its error and primary colours as Compose `Color` values. The callers pass colours as their packed numeric form, so the check cannot be wired up from that side. The check needs to accept those packed values and still show the correct colours.

`CheckLinkAction` currently stores `duration` and `timeout` as `Color` and passes them straight into `CheckLinkCoroutine` when a new link arrives. The channel type section now builds the link field by passing `errorColor.value.toLong()` and `primaryColor.value.toLong()`. Those are the colours' packed `ULong` values, reinterpreted as `Long`. So the action's constructor has to take `Long` for both. I'll add a short comment saying these are the colour's packed value.

Inside `invoke` I rebuild each colour with `Color(x.toULong())` before creating the coroutine. `toULong` restores the original bit pattern, so the colour space and alpha bits come back intact. I keep `CheckLinkCoroutine`'s signature as `Color` rather than widening the change. A test should check that a colour sent through this `Long` round trip equals the original, including a non-sRGB colour. The other argument orders stay unchanged. Any other construction sites of `CheckLinkAction` probably still need updating and should get a look.